In the food image gallery, once the no-image placeholder has appeared after an empty result, a later load that does return images can leave the placeholder showing. The grid can also stay blank, because images only appear correctly on the first load. Every non-empty result should show its images and hide the placeholder.

Right now, when a non-empty GalleryResult arrives, the loader callback clears mDataMap and foods and refills them. It attaches the adapter to gvFoods only at the moment it creates mAdapter; otherwise it just calls notifyDataSetChanged. Two things go wrong. First, nothing in this branch hides layoutNoImage, so a placeholder shown by an earlier null or empty result stays visible over fresh data. Second, tying setAdapter to adapter creation assumes the grid still holds mAdapter. If the fragment's view is recreated while the fragment keeps mAdapter, the new gvFoods probably never gets an adapter, so notifying does nothing visible.

I'll hide layoutNoImage whenever there is data. I'll keep creating mAdapter only when it is null, and decide between setAdapter and notifyDataSetChanged by checking whether gvFoods.getAdapter() is already mAdapter. That is more reliable than the null check. A test should cover an empty load followed by a non-empty one, where the placeholder must be hidden. It should also cover a reload after view recreation, where the grid must be showing the adapter.